Several fields and methods in the game core have names that do not say what they hold or do. The per-area byte array called `stateBytes` really tracks exploration percentage, and other tables and methods are just as misleading. Give them names that match their meaning, and keep the statue save test passing against the new names.

The statue save test fills the hero's stats, an item count, a proficiency value and `game.stateBytes[3]`, then saves at the statue. It zeroes those values and calls `advanceFrame` by reflection to leave play, probably back to the title screen. It then waits until `vars[73]` is 1, reloads, and checks that everything came back, including 40 in slot 3. The rename of `stateBytes` to `explorePercent` breaks the direct field accesses at compile time. The reflective call to `advanceFrame` compiles but would only fail when the test runs, once that method gets the name that says what it does.

I am updating all three `explorePercent` uses and switching the reflective lookup to "returnToTitle". I am not adding a string constant for it, because other tests such as RoomExitTest and ShopTest look up fields by string too (`explorePercent`, `buyList`, `sellList`), and every such string has to be renamed along with its field. The test's logic stays as it is: it still checks that exploration progress survives a save followed by a return to the title screen.